On the promotion add screen, the pending state box may already be checked when the form opens. Tapping it again must leave it checked rather than clearing the choice, and submitting the form must still save the promotion with the pending state. Nothing checks this today, so a regression could silently save promotions with no state or the wrong one. Automated coverage of this path is wanted.

The state checkboxes on PromotionInformationActivity probably behave like a single-choice group, and check_pending is likely the default. The risk is the plain CheckBox toggle: a second tap unchecks it and leaves no state selected, so submit either refuses the form or writes an empty or wrong state. I am not changing the activity here. I only want a test in this class that exercises the path end to end, using the same helpers the other tests use (openPromotions, setText, click, TestSupport.next and waitFor, row).

The test opens the add screen from promotions through the top bar button. It fills the client name, phone, loan size and detail, then taps check_pending and asserts that the box is still checked. The address is required, so I open the address picker and post an AddressDetailEvent on the EventBus. I wait until tv_client_address shows text, then submit and wait for the activity to finish. Finally I look up the stored row by client name "Dara Pich" and assert its state is "10", which I take to be the pending code in storage. That pins down both the UI (the box stays checked) and the saved value, not just one of them.